FriendItemViewHolder, the avatar-only friend item, and the sibling view holders use unclear type and method names for the list view holder base class and the image loader calls. Nobody can tell which library API they mean. The holders should use the named support-library RecyclerView view holder and the Universal Image Loader types, so the code is readable and builds against those libraries. Avatar loading and failure handling must behave exactly as they do now.

Today FriendItemViewHolder extends a class called `fq` from the support widget package. It loads the avatar with `g_2.a().a(url, mAvatar, new a_2() {...})`. The failure callback takes a `b_2` argument. The callback names `onLoadingStarted` and `onLoadingFailed(String, View, ...)` match Universal Image Loader's `ImageLoadingListener`. From that I read `a_2` as that listener, `b_2` as `FailReason`, `g_2.a()` as `ImageLoader.getInstance()`, and the three-argument call as `displayImage`. The base class of a holder built around an item view is probably `RecyclerView.ViewHolder`. I'll spell those names out directly rather than keep local aliases or a wrapper. A wrapper would just add another unclear layer.

The bodies stay untouched. That includes the guard that drops the failure update when `mActivity` is null or finishing, because the image callback can outlive the screen. The other holders need the same treatment: FriendPendingViewHolder, FriendDetailViewHolder, PopularGameItemViewHolder and CommunityViewHolder. For the thumbnail calls without a listener, the two-argument form becomes `displayImage(url, view)`. The anonymous listeners probably also override the completion and cancel callbacks, so I still need to check that their parameter types line up with the real interface.

A test should pin down three things. The project compiles. An avatar URL still reaches the image view. On load failure, the fallback runs only while the activity is alive and not finishing.